The text auto-size calls for the mode labels in the line/route screen pass bare integers. There is 1 for the uniform auto-size type and 2 for the size unit, and only a comment says these mean uniform sizing and scaled pixels. The same pattern shows up on the membership and main screens. Readers have to trust the comments, and a typo in a bare number would go unnoticed. The calls should say plainly which auto-size type and unit they use. Behaviour should stay exactly the same: 8–15 sp and 8–13 sp ranges in steps of 1.

Right now `modeText` gets uniform auto-sizing from 8 to 15 with a step of 1. `appModeText` and `globalModeText` get 8 to 13 with a step of 1. Each call hands `TextViewCompat` the literal 1 as the auto-size type and 2 as the unit. The comment above them carries the meaning: unit 2 is `TypedValue.COMPLEX_UNIT_SP`. The code is correct, but that comment is the only link between the numbers and what they do. If the comment and the arguments ever disagree, nothing flags it.

I'll pass the named constants instead. For the type that is `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`. For the unit it is `TypedValue.COMPLEX_UNIT_SP`, which means importing `android.util.TypedValue`. These constants hold the same values as the literals, so the sizes, ranges and step stay identical. Only readability changes. I'll trim the comment down to "8 to 15 sp in steps of 1", because the code now names the unit itself. I'm keeping the min, max and step numbers inline. They are real layout values, not codes, and pulling them into constants adds nothing.

The same literals sit in `MemberCenterActivity` (`tvRemain`) and `BaseMainActivity` (`remainText`), so I'll fix those too, with the same import. `BaseMainActivity` also switches on bare request and result codes: 20001, 10, 10001, 10002 and 10003. While I'm cleaning up, replacing those with named constants on the owning classes keeps the two sides in sync. The values must stay exactly as they are.

A test would check that each of these text views reports uniform auto-size and the expected min and max in sp, before and after the change.